The codebase has a pile of near-identical numbered forwarding callbacks (ForwardingApiCallback1, 2, 3, 4, 10, 13, 16 and so on). Each one just hands a BaseResponse result to an ActionView. These copies should become one shared forwarder that every call site uses, so the duplication stops spreading and the request code is easier to follow.

In this file, enqueueAction wraps its ActionView in ForwardingApiCallback3 and then in ApiCallbackA before enqueuing the call and tracking it against the host. Other screens do the same through this copy or differently numbered ones: registration, binding a mobile number, deleting a wecard, updating a department, updating the company address, and changing department. The one copy I can inspect, ForwardingApiCallback16, only stores an ActionView and implements SuccessCallback. The rest probably behave the same, but I still need to check each numbered class before I drop it.

I plan to rename ForwardingApiCallback16 to ForwardingApiCallback and point every user at it, swapping only the import and the constructor here. The outer wrappers stay as they are (ApiCallbackA, ApiCallbackD, ApiCallbackB, BaseResponseLegacyCallback, BaseResponseRefreshCallback), so each site's existing handling is kept. The duplicate classes that become unused can then be deleted. A test should check that a successful BaseResponse reaches the given ActionView through enqueueAction exactly as it did before.